The multimedia player screen keeps its own copy of the pay-dialog host logic: sign-in before paying, the hidden pay-manager fragment, error toasts, and the cancel and success callbacks. The main screen's HostActivity already does all of this. Two copies can drift apart, so a fix to the purchase flow on the main screen may never reach buying a locked lesson from the player's playlist. The player should reuse the main screen's host behaviour for purchases, without changing what the user sees when tapping a locked row. The misplaced doc comment on the locked-row handler should also be fixed.

MultimediaActivity extends BaseActivity2 and implements PayDialogFragment.PayCallback itself. When a locked playlist row is tapped, playLesson opens the pay dialog through DialogHelper.showPayDialog. The activity then serves as that dialog's host. startPayFlow opens LoginFragment.showLogin, and startCategoryPay just calls startPayFlow. onDataError and onNoPayInfo show the host_data_error and host_pay_error toasts. getPayManager finds or adds a headless SeriesFragment under the "FRAG_PAY_MANAGER" tag, and skips the add when the fragment manager state is saved. canPayWithDiscount returns false, and onPayCancel and onPaySuccess2 do nothing. The comment on startPayFlow says outright that this mirrors HostActivity on the main screen. That is the problem: one set of behaviour lives in two places.

My fix is to make the player extend HostActivity and drop the PayCallback methods, so the pay dialog gets the shared implementation. I could instead pull the callbacks into a helper or a mixin. But HostActivity already carries the exact contract the dialog expects, and the player already behaves as a second host. Reusing the base class is the smallest step and leaves the player one fewer place to keep in sync. I can also drop the imports that only the copied code needed: FragmentManager, PayDialogFragment, SeriesFragment and LoginFragment.

Extending HostActivity means implementing its abstract hooks. From what the compiler will demand, those are configureContentView and onOrderChanged(Channel, Series, boolean), which is why Channel and Series come in as imports. I leave both empty. The player sets up its own layout elsewhere in the class, and it had no reaction to a completed purchase before, since onPaySuccess2 was empty. I still need to check that HostActivity's onCreate does not inflate or attach anything that clashes with the player's layout or fragments. If it does, an empty configureContentView is not enough.

The inherited behaviour may not match the deleted copy exactly. HostActivity's canPayWithDiscount may not return false, and its getPayManager may use a different tag. Its success and cancel handling may also do more than nothing, such as refreshing the main screen's channel lists. That would be wrong or wasted work on this screen. I need to read those methods and decide whether the player should override any of them. It is also worth confirming that the main screen's toast strings are the same host_data_error and host_pay_error resources.

I also fix the doc comments on playLesson. Right now a stale comment about a lesson playing sits above @Override, and the real description of the locked row sits below it. I keep only the correct comment, placed before the annotation. The method body stays the same.

Other files may need small changes: HostActivity has to be extendable from this package, and its hooks have to be reachable here. A test should check four things. Tapping a locked row still opens the pay dialog with the book's data. Starting payment while signed out brings up sign-in. Repeated purchase attempts reuse a single pay-manager fragment rather than stacking copies. A data or missing-pay-info error shows the right toast on the player screen. A rotation or backgrounding run would confirm that the saved-state guard on the pay manager still holds once the code comes from the base class.